Opening the temperature history for a member who has no readings crashes instead of showing an empty chart. An empty reading list should behave like a missing one: the chart stays empty and shows its no-data text ("暂未有数据"), so these members can still use the history screen.

Right now getChartData in HistoryTemperaturePresenter only treats a null list as "no data" and calls mView.setChartData("0-0", null, null). An empty list goes into the else branch, builds empty value and label lists, and then takes the last record with chartDataBeanList.get(dataBeanList.size() - 1). With size 0 that is index -1, and it throws, as the existing comment already admits. The backend probably returns an empty list rather than null for a member with no readings, so this is the path that crashes.

The simplest fix is to widen the null check to include isEmpty(). That sends the same "0-0" range with no data set or labels, and leaves the previous chartDataBeanList alone. I could guard only the get call, but then the view would get an empty LineDataSet instead of null data, and the chart would probably not show its no-data text. The test should open the temperature history for a member without readings and check two things: the chart's data is null, and its no-data text is "暂未有数据".